The text and image widgets take their content under names that differ from one widget to the next. Header4 uses textValue, Paragraph uses paragraphType, and RemoteImage uses url. Paragraph's style parameter is also named differently from other text styling. Callers have to remember each widget's quirk, and named calls read unevenly. Align the widget parameters on one consistent naming for content and style. Update every call site, including this feature composable, so it compiles and renders exactly as before.

This singleton lambda builds the feature column: a header, a paragraph, a callout, a centred promo paragraph, a centred remote image and the button. It calls the widgets by their old named parameters. Header4 takes textValue, Paragraph takes paragraphType and paragraphStyle, and RemoteImage takes url. The widget signatures are moving to a shared vocabulary, key for the content and style for text styling, so these named arguments will stop compiling. The fix here is a rename of the argument names only. The Replacements values, the TextStyle with TextAlign.Center, the modifiers and the spacers stay the same. I could drop the names and pass everything by position, but keeping named arguments makes the intent clear and matches the style elsewhere. The CallOut call already uses image and text and does not change.

One edge case is that RemoteImage passes its null second argument by position after a named first argument. That only compiles because key keeps the first slot in the new signature, so I need to confirm the parameter order there. Other call sites probably need the same update, such as EnrollmentDetailsScreen's textStyle becoming style and the copy link's underline and icon moving to a style with TextDecoration.Underline plus endContent. A screenshot or UI test should pin down that the promo text and image stay centred and that the rest of the text keeps the column's start alignment.